The salary-screen button listeners are named IncomeSalaryClickListener2, 3 and 4. The numbers say nothing about which financial-year activity each one serves, so the code is hard to navigate. Each listener should be named for the year screen it belongs to.

Each year's salary activity wires its reset and save buttons to one shared listener class, with an int selecting the mode (0 reset, 1 save). The FY2020 activity uses IncomeSalaryClickListener4, FY2021 uses IncomeSalaryClickListener2, and FY2022 uses IncomeSalaryClickListener3. Each listener's constructor already takes the matching activity type, so the pairing is fixed. Only the names hide it, and the numbering doesn't even follow the year order. I'll rename each class after its activity, for example ITFY2020IncomeSalaryClickListener. I'm not merging them into one generic listener, because each is typed to its own activity and their behaviour may differ.

For this file, only the import and the two constructor calls change. The mode arguments stay 0 and 1, and the comment about one listener class serving both buttons still holds. The FY2021 and FY2022 activities need the same update. Any other references to the old names, such as proguard rules or reflection, still need a search. There is no behaviour to test beyond a clean compile. A quick check that reset still clears and save still saves on each year's screen would confirm the wiring is intact.